Screen tests in ModuleScreens can interact with views that sit inside a ScrollView but are scrolled out of the window, so tests pass where a real user would first have to swipe. Tests need a way to bring such a view into the window as a swipe would, then confirm it is fully visible before using it.

Today ModuleScreens has helpers such as tap, which only asserts that the view isShown. That check passes for a view far below the fold of a ScrollView, so a test can tap something a user could not reach without scrolling. There is also CitizenHomeTest.onScreen, which probably asserts that a view lies wholly on the window, but it fails for content that is only off-screen because of scroll position. I want one helper that first scrolls the view into place the way a user's swipe would, and then asserts it is on screen.

I idle the main looper so layout is settled and getWidth/getHeight are real. Then I call requestRectangleOnScreen with the view's own bounds and immediate=true, so any ScrollView ancestor scrolls without animation. I idle again to let the scroll and relayout apply, then delegate to CitizenHomeTest.onScreen rather than duplicating its checks. Returning the view generically lets callers chain it, for example tap(onWindow(button)). For a view with no scrolling parent the request should do nothing and the check runs as it does now. A test should show that a view below the fold fails onScreen alone but passes after onWindow.